The Robolectric test classes, such as the AWURLConnectionThread and Connection tests, each carry their own override that swaps in a plain Application. I want these tests to run without that per-class boilerplate and share one consistent application setup, so new tests don't need to copy it or silently drift from the rest.

Right now AWURLConnectionThreadTest and ConnectionTest are each annotated with @Config(application = Application.class). That makes Robolectric build a bare android.app.Application and not the project's own application class. The likely reason is that the real one does startup work that doesn't suit a JVM test. The override is repeated in each class and is easy to leave out of a new one. I'm dropping the annotation and its imports of Application and Config from these classes. Another file changes in the same way, and further changes probably cover the rest. I'm not putting the choice in a shared base class, because that would only move the boilerplate around.

With the annotation gone, something else must decide which Application these tests get. Either a project-wide Robolectric default has to name it, or the real application class has to start cleanly under Robolectric. I still need to check which of these the rest of the change provides. I also need to check that no other test class still relies on the old per-class override. ConnectionTest drives the main Looper through shadowOf, so its timing should not depend on which Application starts. The tests should show that both classes still pass unchanged, and that the Application Robolectric creates is the one the project intends.